The ePoster lists crash, or show stale numbers, when an abstract has no start or end time, or no abstract number. The row-building code calls replaceAll on a null time string and throws. In recycled rows, a null number leaves the previous row's number in place. Missing times should show as empty, and missing numbers should show as blank.

In PosterVideoFlatActivity, the session text is built from cursor.getString(3) and getString(4) whenever the schedule PK is not 99. Each string is passed to replaceAll("^0", ""). A NULL column returns null, so the whole list build throws a NullPointerException. I'll wrap each value in Objects.toString(value, ""). That way a missing side becomes an empty string, the leading-zero strip still works, and the " - " separator stays as it is. Adding a null check around the whole expression would hide the time that is present. PosterVideoActivity has the same expression and needs the same fix.

In getView, endaiNo.setText runs only when the number is non-null. A recycled convertView therefore keeps the number from the row it showed before. setText(null) is accepted and shows nothing, so I'll call it every time and drop the guard. The sibling adapter gets the same change. A Robolectric test should cover two cases. First, a row with a NULL start or end time loads without a crash and shows the time that exists beside the " - " separator. Second, a row with no number shows an empty number field after scrolling, not a stale one.